When a table cell's properties contain a tcW element that has no w attribute, parsing fails. The width value comes back as an empty string and converting it to a number throws. Such cells should parse without error and keep their default width handling, because this structure occurs in real documents.

Today TableCellParser treats any child of the cell properties named tcW (matched case-insensitively) as a fixed width. It calls setAbsoluteWidth(true) and then feeds the w attribute through Float.valueOf, scaling from 1/200 points to 1/72 points. getAttribute returns an empty string when w is absent, so Float.valueOf throws and the whole cell, probably the whole table, fails to parse. The code comment already admits this.

The simplest fix is to require a non-empty w before entering that branch, so a tcW without w is skipped like any other unrecognized property. I would rather not wrap the conversion in a try/catch: that would still have set absolute width to true with no meaningful value. Guarding the condition keeps the flag and the value consistent. A non-numeric w would still throw, and I am leaving that alone here. Tests should check that a tcW with no w parses and leaves absoluteWidth unset, and that a valid w still produces the scaled width.